The ad facade's public method names misdescribe what they do. A JS bridge call that shows an interstitial goes through a method named `cancelAd`, and banner display, forced interstitials and report-then-show interstitials sit behind setter-like names. Anyone reading the bridge is misled about what each JS call triggers. Each entry point should carry a name that matches the ad action it performs, with behaviour left as it is.

The bridge posts to the main handler and calls into `MediationFacade`. Each of these facade methods only forwards to `AdCoordinator`. `cancelAd` forwards to `showInterstitial`, `setAdUnitId` to `reportAndShowInterstitial`, `setPlacement` to `forceShowInterstitial`, and `setDisplayMode` to `showBanner`. No bug comes from this, but the names say the opposite of what happens. Two places in the bridge call `cancelAd`, and one of them returns true afterward, which reads as if an ad were being cancelled. I plan to rename the facade methods after the coordinator calls they wrap, using `showInterstitial`, `reportAndShowInterstitial`, `forceShowInterstitial` and `showMaxBanner`, and then update every bridge call site. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

Because this is a pure rename, the threading, arguments and the odd branch calling `getLogTag`/`StringDecoder.decodeBytes` stay as they are. I am also renaming `AdDisplayer.showAd2` to `showInterstitial` and updating its caller in `AdPosition`. Other callers of the old facade names probably exist and still need a search. A test should check that each bridge entry reaches the same `AdCoordinator` method as it does today.